The helper classes that onPrepareDialog in Radio254425 creates for the track-info dialog are named only by a number: Radio254425$15, $16, $17 and $18. Those names say nothing about what each class does, and a `$` in a top-level class name looks like a compiler-generated inner class. I want descriptive names that say each class's role, and every call site should keep working as it does now.

Preparing the track-info dialog in Radio254425 starts one of several paths. For a new HTML stream source, it builds a StreamInfoTask with a $15 listener. For files and assets, it shares a $16 TrackInfoCallback between AssetInfoTask and the other path. It posts $17 through the handler when it gives up on the asset, so the dialog can be removed outside its own prepare call. When there is nothing to describe, it posts $18 to close the spinner with a toast. Each is a small top-level class in the same package that holds the activity and usually the AudioItem. The numeric names make this flow hard to follow.

I am renaming them by role: Radio254425_StreamInfoListener, Radio254425_TrackInfoResultCallback, Radio254425_ShowTrackInfoTask and Radio254425_TrackInfoErrorTask. I considered folding them back into the activity as inner classes, but that is a larger change. Keeping them as separate package-private classes and changing only the names and constructors keeps the behaviour the same. Radio254424 has the same four classes, so I give them matching names and also fix its doc comments, which name the old classes. Other references probably need a search too. The compile is the main check. A test should confirm the dialog still opens through each path and that the error path still shows its toast.